Base64 calls in MapSerializer and several other classes pass bare integer flags such as 0, 2, 10 and 11. Readers must remember or look up which encoding each number means. Those calls should state their encoding options by name, and the encoded output must stay byte-for-byte the same.

In MapSerializer, the serialize path writes the map from buildMap through an ObjectOutputStream and returns Base64.encodeToString with flag 0. The deserialize path decodes dataString with the same flag 0, then reads a HashMap back. Zero is Base64.DEFAULT, so the behaviour is correct, but the literal says nothing. Other classes are worse. They have 2, 10 and 11 with comments explaining them, such as "Flag 2 is Base64.NO_WRAP". I'll replace each literal with the named constant or the OR of constants that adds up to the same value. In MapSerializer that is DEFAULT on both calls. This is better than keeping numbers plus comments because comments can drift from the value. Once the names say it, the explanatory comments become redundant, so I'll trim them.

Encode and decode must keep using the same flags, or stored strings break. Since the values are identical, nothing that was persisted earlier changes. A test should round-trip a map through MapSerializer. It should also check that the output for a fixed input matches what the old numeric flags produced, for example the "Bearer YWI=" case.